Settings dialogs opened from the home screen lose their effect when the screen is rebuilt while they are open, for example after a rotation. The dialog is restored, but the choice made in it afterwards goes nowhere. The value is not saved, and the settings screen's summary does not update. This affects the call-timeout slider on the caller-ID settings screen and the screen picker on the customization settings screen. A choice made in a restored dialog must be stored and shown like any other choice.

When MainActivity is recreated, the system restores the open dialog fragment. The settings screen behind it is recreated too. The restored dialog probably still delivers its result to a callback it was given when it was first shown, such as a listener field or lambda captured from the old fragment instance. After recreation that field is null or points at a dead fragment. So pressing btn_ok after moving the seekbar, or clicking a button in the screen picker, does nothing useful. I would rather not stop the dialogs from being restored or dismiss them on recreation, because that would lose what the user was doing. The fix should make the dialogs find their receiver again after restore. They could look up the target through the fragment manager, their parent fragment, or a fragment result, instead of holding a reference. I still need to check how each dialog is created and wired in the settings fragments. Any other settings dialogs built the same way probably need the same treatment.

The test should pin the full path through recreation. It enables the after-call screen and opens the caller-ID settings. It taps btn_timeout, calls controller.recreate(), sets the restored seekbar to 20 and confirms with btn_ok. Then it checks that CallSettings reports 20. A second activity repeats this for the screen picker: after recreate, it clicks the third child of the buttons group and checks that subtext_screen shows the contacts label. That proves the live screen, not just storage, received the choice.